When extracting or exporting an attachment fails, the attachment cache still records an entry for it. That entry holds a null file. A later request for the same attachment then takes the cached path and tries to check whether that null file exists, which fails. A single failed extraction or export should not break later lookups for that attachment. Those lookups should simply retry and return null again if the operation still fails.

Right now both lookup methods in AttachmentCache follow the same pattern. If the map already has an entry, they take its file and check `exists()` (the export path also compares the parent folder with the export folder). If that check fails, or there is no entry, they call `extractToTemp` or `exportToFolder` and unconditionally wrap the result in a new `CachedFile` and put it into `attachmentFiles` or `exportedFiles`. Both helpers can apparently return null on failure, since the method returns that value directly. In that case the map ends up holding a `CachedFile` around a null file. The next call finds the key, takes the file, and calls `exists()` on null, so it fails there instead of retrying.

The fix I want is to put a `CachedFile` into the map only when the helper returned a non-null file, in all four places (cache-miss and stale-entry paths, for both extract and export). On failure the method still returns null, as it does today, but the cache is left alone. One detail needs care: on the stale path, skipping the put leaves the old stale entry in place. That is harmless, because it fails the same check again next time and triggers another retry. I am not changing `CachedFile` itself. Guarding at the put keeps the decision local and avoids adding null handling to every reader of the map.

A test should make the extraction fail once, call the lookup twice, and check that both calls return null without an exception. It should then let extraction succeed and check that the file is returned and cached. The same should be done for export.